Pressing Delete in a number field reacts twice for each press, because the listener runs on both key down and key up. In an empty field, focus can jump back past the previous field, or a field gets cleared unexpectedly. Each press should act exactly once.

The key listener on NumberEditText ignores the KeyEvent and only checks keyCode. Android delivers both an ACTION_DOWN and an ACTION_UP for one hardware or soft Delete press, so the KEYCODE_DEL branch runs twice. For an empty field, the first pass moves focus to the view found by preEditTextId. The second pass probably then lands on that previous field's listener and acts again: it clears that field or moves focus one step further back. The handler returns false, so the editor still does its normal deletion after this code runs.

The fix is to use the event parameter and take the Delete branch only on ACTION_DOWN. I pick down rather than up because down is where the editor does its own deletion, so the two stay in step. Key repeat also sends further ACTION_DOWN events, so holding Delete keeps stepping back field by field. That seems reasonable. The logging still runs for every event, which is fine. A test should send a down/up pair to an empty field and check that focus moves exactly one field back and that the previous field's text is not cleared.